Bookmarks are keyed by their own int number, so saving a bookmark can't get a separate row key while still replacing any earlier bookmark with the same number. The DAO layer needs to match the updated entities. Other DAOs, such as push messages, must keep storing and loading exactly as before.

In PushMessageBeanDao, both bindValues overloads (DatabaseStatement and SQLiteStatement) read entity.get_id() into a local Long named id. When it is non-null, they bind it at position 1. When it is null, nothing is bound, so SQLite assigns the key. The real change is elsewhere. BookmarkBean gains an autoincrement Long _id as its key, and its int id becomes @Unique. Its DAO therefore moves from Integer to Long keys with a new column layout. That means rerunning greenDAO over all entities, not hand-editing one DAO. Regeneration also renames the local in this DAO and in CollBookBeanDao to _id, after the property. This rename is cosmetic, and I keep it so the checked-in DAOs match what the build step produces and later regenerations don't churn.

Behaviour must stay the same. The bind index, the null check and the getter are all unchanged. A storage test should still confirm that push messages save and load.